The generated entity and persistence-context getters all store their value in a throwaway local called result and then return it. The DAO getters also cast a lookup that already returns the right type. This adds noise across the generated layer. I want these getters to return their value directly, with the same behaviour.

In GcCacheAttributeAbstract, getInc, getGcAttribute and getGcCache each copy a field into a local named result and return that local. The fix is to return the field itself: inc, gcAttribute or gcCache. Nothing else in those methods changes. The setters and the rest of the class stay as they are. This is a readability cleanup and not a change in behaviour. An int is still returned by value, and the references are the same objects either way.

The same pattern runs through the persistence context. There each getXxxDao casts the result of getDao(Entity.class, XxxDao.class) to XxxDao. Dropping that cast depends on getDao's generic signature returning the DAO class type. I need to confirm that signature still compiles in every getter. The class comment and the DAO Javadoc that mention the cast need to be reworded. The other generated entities probably follow the same shape. An existing entity round-trip test, if one exists, should still pass unchanged.